The filters decoration row's view binding still types its root as a FrameLayout, but the row's root is now an ImageView. Calling bind or inflate on the row fails with a cast error, so the filters decoration list cannot show. The binding should expose the ImageView root so the row inflates and binds cleanly.

ItemEditorFiltersDecorationBinding keeps a single rootView field typed as FrameLayout, takes a FrameLayout in its constructor, and its static bind casts the incoming View to FrameLayout. The row layout's root is now an ImageView, so that cast throws a ClassCastException the first time a row is bound. The class doc is also wrong: it says the class declares no fields or constructor, yet it has both. The fix is to switch the import, field, constructor parameter and cast in bind to ImageView and rewrite the doc comment. I'm keeping the binding free of child view references, because the root is the only view. Widening the type to plain View would also stop the crash, but callers would lose the ImageView type, so I'd rather match the real root.

The hair decoration binding has the same mismatch and gets the same change. Any caller that treats getRoot() as a FrameLayout, such as one adding children to it, will probably need a look. The inflate overloads are outside what I'm editing, so I'll check that they still go through bind. A test should inflate the row and confirm that bind returns a binding whose root is an ImageView.